Many screens look up their views with explicit casts on each call, such as `(WebView) findView(...)`. The casts are redundant and add lint noise. The lookups should read cleanly without casts, and every screen should keep binding the same views as it does now.

Right now `initView` here casts every `findView` result to the field's type: `WebView`, `ImageView`, `RelativeLayout`, `TextView` and `SwipeRefreshLayout`. The same pattern repeats across the other activities, and in `MainActivity` on `findViewById`. Casts like these only add value when the lookup returns plain `View`. If `BaseActivity.findView` infers its return type from the assignment target, they are dead weight. That needs confirming, and making it generic if it isn't yet. The framework's `findViewById` is generic from SDK 26, so the compile SDK needs a look too.

I'm dropping the casts rather than moving to view binding. That keeps the change mechanical and leaves behaviour unchanged. Runtime checking is the same either way: a mismatched layout type still fails with a ClassCastException at the assignment. A build plus opening each screen, with pull-to-refresh still firing here, is enough to pin it down.